The message DAO's temporary-message insert refers to the database, its prepared statements and their methods through unclear short type and method names. That makes its transaction handling hard to read and check. It should be written against Room's own database and statement types and method names, matching the other DAO callables, with its behaviour unchanged: insert in a transaction and return the new row id.

Today `call()` gets the database from `messageDao.database` and opens a transaction with `b()`. It gets a statement from the temporary-message adapter with `a()`, binds the entity with `d`, runs `E0()` to get the insert id, and hands the statement back with `c` in an inner finally. It then calls `m()` to mark success and returns the id as a `Long`, with `i()` in the outer finally. These names say nothing about what they do. I will type the local variables as `RoomDatabase` and `SupportSQLiteStatement`. The calls become `beginTransaction`, `acquire`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`, the same mapping the delete callables and `UserFollowDao2` use.

I will keep the ordering exactly as it is, even though the delete callables release their statement only after ending the transaction. Here the statement is released inside the transaction. If binding or the insert throws, the statement still goes back, `setTransactionSuccessful` is skipped, and `endTransaction` rolls the work back.

The `adapter.d(statement, entity)` call keeps its name for now. `UserFollowDao2`'s adapter renames its `d` override to `bind`, so I still need to check whether `TemporaryMessageInsertionAdapter` and `MessageDaoImpl` are changing too, or this call will stop compiling.

A test should pin down three things. A successful insert returns the new row id. A failing insert leaves no row behind. The statement is released on both paths.